The view binding classes in app.ui.binding, including the one for the adapter_sentences layout, implement an interface with an unclear name, Oo0_2. They find child views through an equally unclear helper and mark nullness with annotations whose names say nothing. Nobody can tell from reading them what contract they follow, and other code cannot treat them as ordinary view bindings.

They should present themselves as standard AndroidX view bindings, with the usual non-null and nullable annotations. Their behaviour must stay exactly the same: how they inflate, which views they look up, and which missing view they report.

Today AdapterSentencesBinding holds a LinearLayout root, three TextViews (echineseTv, englishLabelTv, englishTv) and an ImageView (playSentencesIv), and it implements Oo0_2. Its bind method works through the ids in field order. It calls u30070u3007oO08_2.Oo0(rootView, id) for each one and casts the result. It leaves the labelled missingId block at the first null, and the id of that view is kept for reporting. inflate always inflates with attach set to false so that bind receives the layout's own root. Nullness is marked with @u30070u3007oO08.u30070O880OO_2 on every field, return value and required parameter, and with @u30070u3007oO08.oo8O_2 on the ViewGroup parent. From where they are used, the first probably means non-null and the second nullable, since the one-argument inflate passes a null parent.

The problem is that none of these names carry meaning. Judging by how they are used, Oo0_2 has the shape of the AndroidX ViewBinding interface, with a getRoot override. The Oo0 helper behaves like ViewBindings.findChildViewById. The annotations behave like androidx.annotation's NonNull and Nullable. Code that expects a ViewBinding, such as generic adapter or fragment base classes, cannot accept these classes as they stand. Anyone reading them has to work out the contract from scratch.

I will switch the class to implement androidx.viewbinding.ViewBinding, replace the lookups with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I could instead give the existing interface, helper and annotations better names. That would still leave the classes outside the standard type that other code and tools already understand. The standard types also match the shape these classes already have, so only the types being referred to change and the structure stays as it is.

The behaviour has to stay exactly the same. The lookup order stays echinese, eenglish label, eenglish, play, so the same first missing id is still reported. The m_eenglish spellings must stay as written, because the layout uses those ids, as the comment there says. findChildViewById is generic, so the explicit casts to TextView and ImageView are no longer needed. I will keep them in this file anyway, so that each line is a plain swap. The inflate path stays the same: it inflates with false, attaches by hand when asked, then calls bind. getRoot still returns the LinearLayout. The constructor's parameters and their field assignments do not change.

The same conversion has to go through the sibling bindings in the package, including ItemTextPolishBinding, FragmentFindBinding and AdapterTableBinding, so that they all share one contract. Some of them import the annotations directly instead of writing them fully qualified, and both forms need converting. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, and I still need to check the build configuration for that. I also need to look for any other code that still refers to Oo0_2 or the old helper. Any place that casts a binding to the old interface would stop compiling.

Tests should check a few things. Inflating adapter_sentences gives a binding whose getRoot is the inflated LinearLayout and whose four view fields are not null. The binding can be assigned to ViewBinding. Calling bind on a view that lacks one of the ids fails and names the first missing id in field order, for example m_eenglish_label_tv when both it and a later id are absent. Inflating with a parent and attachToParent set to true adds the root to that parent.